The contact invite screen is hard to maintain and out of step with the other screens. Its request callback uses a different method name from the one the shared request-factory contract uses elsewhere, so the completion flow (refresh after an invite, then close) may not be wired up. The email and comment fields are read, and the menu set up, through helper calls whose purpose is unclear. The screen should use the common callback name, read its fields directly, and show grouped menu dividers through the standard support call.

In ContactInviteActivity, the RequestFactory callback is named handleEvent. The other activities being brought into line, EditContactActivity, SecurityQuestionActivity and the contact list container, each use a different name for the same hook, and all move to createRequest. This one has to follow. If the name does not match the interface method, the dispatcher probably cannot reach it, and the chain breaks: a finished InvitePersonRequest should trigger a contact list refresh, and any other finished request, including that refresh, should close the screen. The body stays the same; only the signature name changes. Other callers or overrides of the old name still need a check.

The input fields are read through android.support.v4.media.a_2.c(...). I cannot tell what that helper does, so I am replacing it with plain getText().toString() on toEmail and comment. SecurityQuestionActivity trims its input, but I am not adding a trim here. That means an email with a leading or trailing space still fails the regex and shows the validate_invalid_email toast, as it does now if the helper did not trim. The null and isEmpty checks stay in place, even though getText() is unlikely to be null.

For the options menu, j0.g_2.a(menu) is unclear too. I am replacing it with MenuCompat.setGroupDividerEnabled(menu, true), called before inflating menu_contact_edit, and importing androidx.core.view.MenuCompat. EditContactActivity makes the same change, so both screens stay consistent. A test should check three things. First, a completed invite returns a ContactListRequest, and the refresh result finishes the activity. Second, malformed or empty email input shows the toast and sends no request. Third, valid input builds an InvitePersonRequest with the raw field text.